The wallet query logic exists twice: once inside WalletVM.getWalletInfo and once in WalletInfoFetch. The second copy no longer matches how the repository's request is called. Wallet loading should live in one place, so every caller fills walletData the same way.

Today WalletVM.getWalletInfo builds its own flow. It calls repository.request with a block that runs WalletInfoLoader(this, isForce, repository).load(), posts null to walletData on an error, and posts the result otherwise. WalletInfoFetch is meant to do the same job, but it passes a WalletInfoLoader object straight to request instead of a block. It also leaves out the receiver and never calls load(), so the two copies have drifted apart. I fix WalletInfoFetch to use the same block form as the view model. Then getWalletInfo just becomes WalletInfoFetch(this, isForce).invoke(), and the WalletInfoLoader and catch imports are no longer needed.

The behaviour has to stay the same. Failure still posts null, success posts the bean, and isForce still skips the cached wallet. WalletInfoFetch reaches vm.repository and vm.walletData, so those must stay public. A test should check that an opened wallet screen, or an exchange screen, shows the balance it loads.